The Main screen tests are still labelled with internal planning numbers. The class comments say "Main jobs 12, 13 and 15" and "Main jobs 14 and 16-22". Divider comments like "job 13" sit between the tests, and some inline comments end in tags such as "(S1)" or "(S9)". Those numbers refer to a planning list that means nothing to someone reading the tests now. I want the comments to describe the behaviour in plain words only, with the job numbers and S-tags gone, so each test explains itself. Test logic and assertions must stay exactly as they are.

Right now ScheduleJobsTest opens with a class comment saying it covers "Main jobs 12, 13 and 15 (schedule side)", and AccountTabJobsTest says "Main jobs 14 and 16-22". Inside both classes the tests are split by divider comments like "// ---- job 12 ----". Several inline comments explain an assertion and then add a bracketed tag. In the schedule tests these are S1, S3 and S9: the hidden type 54 delivery, the cut-off note coming back after a reload, and the missing end date prompt. In the account tests they are S5 and S6: the low-balance strip after a recharge, and the login flow type. The sentences already say what is being checked, and the numbers add nothing a reader can follow.

I am only cleaning up comments. The class comments keep their list of behaviours and lose the job numbers, so they start with "Main:". The per-job dividers go completely, because in most cases they just separate groups of tests that the method names already describe. One divider in ScheduleJobsTest is worth keeping as a section marker: "job 15 (calendar and schedule side)". I reword it to "calendar and schedule side" and pad it with dashes to the same width. I considered turning every divider into a descriptive heading instead, but most would only repeat the test names next to them. The inline comments keep their wording and lose only the trailing tag.

Both classes have a class comment, dividers and tagged comments that all need the same treatment. The other Main job test files that are changing probably use the same scheme, so I should check them for leftover "job N" or "(Sn)" text, and the dividers past job 19 in AccountTabJobsTest too. I have to be careful not to touch anything that isn't a comment. I also have to leave the assertion strings intact, including "Please select the Subscription End Date" and "Only 3 quantity available". After the edit, every test method still needs exactly one blank line before its annotation.

No test needs to change, because behaviour stays the same. The check is that both classes compile and that every test still passes exactly as before. A search across the test sources for "job " and "(S" afterwards should find no planning references left.